The JSP register generator only works on Windows-style absolute paths. On Unix, where absolute paths start with "/", it fails to match each JSP's path against the web app root and the JSP doc root. As a result the servlet names and relative paths in the generated servlet tags come out wrong or empty. The context-relative JSP path is also emitted without a leading separator, unlike the web-app-relative path. The test entry point is hardwired to a Windows directory, so nobody can try the tool on another machine without editing the code. Paths should resolve on Unix too, and the test should accept its roots on the command line.

The helpers `_getRelativeJspPath` and `_getServletName` split `file.getAbsolutePath()` with a `StringTokenizer` on `_fileSeparator`. They rebuild the path token by token into `currPath`, appending a separator after each token, and stop once the accumulated prefix corresponds to the web app root. `currPath` starts as an empty string. On Windows that is fine, since the path begins with a drive letter. On Unix the path begins with "/", and `StringTokenizer` drops that leading empty segment, so `currPath` becomes "home/.../" instead of "/home/.../". It probably never lines up with `webAppRoot2` or `jspDocRoot2`, and the prefix detection silently fails.

The least invasive fix is to seed `currPath` with `_fileSeparator` when the absolute path itself starts with it, and with an empty string otherwise. That keeps the existing Windows behaviour and restores the lost root on Unix. I could switch to `String.split` or `java.io.File` parent walking, but that would rewrite two loops whose comparison logic I don't want to disturb. Seeding the accumulator touches only the starting state. I apply it identically in both helpers, since they share the same loop. UNC-style paths starting with a double separator would still lose one; I'm not addressing that here.

Separately, in the servlet-tag loop, `currJspWebAppRelativePath` is prefixed with `_fileSeparator`, but `currJspContextRelativePath` is not. I prefix it too, so both generated paths are rooted consistently. I should check the `StringBuffer` assembly that consumes it to be sure nothing else already adds a separator, or it would end up doubled.

For `main`, I keep the Windows defaults but let up to three arguments override jspDocRoot, webAppRoot and webAppRelativeJspDocRoot, in that order. I also document the order in the comment. A test should run the generator against a small Unix-style tree, for example a root with an html subfolder and a nested JSP. It should assert that the servlet name and both relative paths are non-empty, start with the separator, and match the expected subpath. Existing Windows-path output should stay unchanged apart from the newly prefixed context-relative path.